Across the codebase, androidx.databinding.DataBindingUtil is imported under the alias BindingInflater. The alias hides which library class is being called, so readers have to search for what it means. The call sites in these dialogs, fragments and adapters should use the real class name, to improve readability and consistency.

Today this dialog fragment imports DataBindingUtil under the alias BindingInflater and calls BindingInflater.inflate to inflate product_filter2_layout_v2 before assigning binding.root to contentRoot. The alias adds nothing. It only renames a well-known AndroidX class, so anyone reading the code has to look up the import to recognise the standard data-binding call. Many other dialogs, fragments and adapters use the same alias, so the fix has to cover every file that imports it, not just this one. Otherwise some files keep the odd name and consistency is lost.

The fix is to drop the alias from each import and call DataBindingUtil.inflate directly. The arguments, generic type parameters and casts stay exactly as they are, so behaviour does not change. I still need to search the project for any leftover BindingInflater references, including in files I haven't edited yet, because a missed one would stop the build. I also need to check that no file imports some other symbol named DataBindingUtil that would now clash. No new test is needed beyond a successful compile and the existing UI tests.